The servlets read request parameters through scattered bare string literals such as "sv", "p", "u" and "sk", and repeat magic numbers like the base protocol version 100. A rename or a typo would quietly break clients. Parameter names and protocol defaults should each be defined in one shared place and referenced consistently.

In this file, getRequestVersion reads the "sv" parameter and falls back to 100 in two places: when the parameter is missing or blank, and when it does not parse as an integer. The other servlets repeat the same pattern with "p", "u", "sk", "pg" and "f". LoggingFilter already refers to BaseServlet.PARAM_PATH, and BaseServlet implements RequestConstants, which is probably where these names should live. I'll replace the version literal and both fallbacks with the shared constant names so the default is written once.

Behaviour must not change. The named parameter has to resolve to "sv", and the base version has to stay 100, so that "sv=abc" and a missing "sv" both still give 100. The remaining servlets need the same substitution. A test should pin the missing, blank, non-numeric and numeric cases of getRequestVersion, and should check that the constants still map to the wire names clients already send.